The SKU and user-page tests each carry their own near-identical helpers for reading the upload dialog's QR code and posting a picture as the phone would. Differing only in file name, they drift apart. The tests should share one helper so phone-upload behaviour is exercised consistently.

Today SkuSteps and UserPage each define a `scan(ImageView)` that pulls the bitmap from the dialog's `ivQr`, feeds its pixels through zxing's `QRCodeReader`, and returns the text. Each also defines a `phonePost(url)` that sends a hand-built multipart body over `HttpURLConnection` and asserts a 200 response. The two copies differ only in the hard-coded filename, "cola.png" versus "me.png", and in small details like `throws IOException` versus `throws Exception`. I'll move both into the shared `Jobs` test utility and make the filename a parameter, so ShopSkuEditTest passes "cola.png" and UserJobTest passes "me.png".

While unifying the scan, I'll pass the PURE_BARCODE hint. The dialog renders a clean generated code, so the pure-barcode path should probably fit. I'll use fully qualified names in `Jobs` so its imports stay untouched, and I'll drop the now-unused zxing, graphics and `java.net` imports from both step classes. The tests themselves should still assert that the dialog closes once the poll advances two seconds.